FlightListView does not build against the current view bindings and RecyclerView APIs, so the flight list's retry and empty-state buttons, its divider and its snap-to-start scrolling cannot work. The list should compile again with all four behaving as their comments describe.

Right now the init block wires clicks through `binding.errorView.button` and `binding.emptyView.button`, while the included state layouts probably expose their button as `actionButton`. It also calls `flightRecyclerView.h(dividerItemDecoration)`, and `FlightLayoutManager` overrides `B()`. Those two names are unclear and do not match any RecyclerView or LinearSmoothScroller member I can rely on. Kotlin rejects an `override` with nothing to override, so the file cannot compile. I will use `actionButton`, `addItemDecoration`, and `getVerticalSnapPreference()`, keeping the -1 return value, which is SNAP_TO_START and matches the comment about snapping the target to the start. I could instead rename the button back in the layouts, but other screens probably share those included layouts, so I'd rather fix the caller. I still need to confirm the generated error and empty bindings actually expose `actionButton`.

A test should check four things. Clicking the error view's button calls the refresh listener. Clicking the empty view's button calls `emptyButtonClickListener`. The recycler has the divider decoration. The smooth scroller reports SNAP_TO_START as its vertical preference.